The project does not build. Code outside LibraryLogListFragment needs to reach the fragment's view binding and log tag but cannot. A sibling fragment, QuaneRioFragment, also declares zoneOffset twice. The project should compile again, with the fragment's behaviour unchanged.

LibraryLogListFragment keeps logTag and binding private. In Kotlin that limits them to the class body, so any helper or extension code in another file that uses them fails to compile. That is probably code that has been split out of the fragment. The simplest fix is to drop the private modifier on both. Internal, which logViewModel and domainBottomSheet use, would also work inside the module. I am following QuaneRioFragment, whose state properties are plain public vals and vars, so that outside callers can read the fragment the same way. Nothing else about the properties changes. binding stays a nullable var, so outside code must still handle null, for example when it runs when the fragment has no view. Whether binding is cleared when the view goes away still needs a look.

The same build also fails in QuaneRioFragment. It declares zoneOffset twice, once from ZonedDateTime.now().offset and once from OffsetDateTime.now().offset, and Kotlin rejects the conflicting declarations. Both give the device's current offset, so I keep the first one, which sits beside startTimeMillis, and delete the duplicate and its comment. The check that matters is that the module compiles. Beyond that, a test should confirm that outside helpers reading binding and logTag behave as they did inside the fragment, including when binding is null.